Attaching, replacing or removing a document with a document button in the documents page does not mark the application as changed. The user can then close or open another file without being asked to save, and lose the attachment changes. Any change to the attached documents should count as a modification.

For each document row, DocList builds an anonymous CHCampo named "doc_" plus the row id and adds it straight to owner.Campos. Its getStringValue and setStringValue map to the button's folder name, and getComponent returns the DocButton. Nothing reports an edit, though. Attaching or removing a file goes through the button's own items and never calls changed() on the field, so CBData.dirty stays false. A single attach or removal should flag the application as modified.

Each document item is a component in b.popup, so I'll hold the field in a final local and put a ContainerListener on the popup. Both componentAdded and componentRemoved call campo.changed(). That covers attach, replace and remove without wiring into each DocItem action. One thing still needs a look: if setStringValue during file loading rebuilds the popup, it could fire these events, so I should check whether changed() is ignored while reading_xml. Tests should reset dirty, remove a document and assert dirty is true, and assert that attaching on a fresh application sets dirty.